The paging constants in the post manager have misleading names. The number of posts requested per page is called an upload count. A value named like a page size is really the image-size limit passed when decoding pictures. The "newer" paging direction is also declared separately in each fragment that pages posts. Give these values names that match what they do, with one shared definition, so readers stop misusing them.

Today this fragment builds its PostReq with setNum(PostManager.MAX_UPLOAD_COUNT), which is 8, but nothing here uploads anything; it is simply how many posts one page fetches. The fragment also declares its own private DIRECTION_NEWER = 1 for pull-down refresh. IndexFragment carries an identical copy. Meanwhile PostManager already defines DIRECTION_FORWARD = 2 for the older direction, so the pair is split across files. PostManager.PAGE_SIZE = 50 adds to the confusion, because its only users pass it as the last argument of UrlUtils.decodeSampledBitmap, which makes it an image size limit and not a paging value.

I'll rename MAX_UPLOAD_COUNT to POSTS_PER_PAGE and PAGE_SIZE to MAX_IMAGE_KB, keeping both values. I'll also move DIRECTION_NEWER into PostManager with a doc comment beside DIRECTION_FORWARD. Then both fragments drop their private copies and compare against PostManager.DIRECTION_NEWER in the result handler and the pull-down call. I could keep the local constants and only fix the names, but that leaves two independent definitions of a value the server protocol depends on. Every reference has to follow: ProfileActivity, NewsAddActivity, NewsAddNextActivity and ReportUserActivity. Other callers probably exist, so I'll search the project for the old names. Behaviour should not change. A test only needs to confirm that the request count stays 8 and that pull-down still sends direction 1.